Our API response callbacks, especially the paging data sources, read the HTTP status code into a local variable that nothing ever uses. This is dead code. It adds noise, draws unused-variable warnings and suggests status handling that doesn't exist. The callbacks should behave exactly as they do now, without the leftovers.

In MessageDataSource, both the load-after callback and the initial-load callback start onResponse by assigning response.raw.code to a local statusCode. Nothing reads it afterwards, because the branching uses response.isSuccessful(). The same leftover appears in the other paging sources and in the profile callbacks. In the profile callbacks it sits inside a null check on response and reads rawResponse.code. I could either put the status code to use, for example by logging it or branching on it, or delete it. Nothing depends on it today, so deleting it is the smaller and more honest fix. Adding error handling would be a separate feature.

Reading a field normally has no side effect, so removing the read should not change behaviour. One edge case is that, in MessageDataSource, response.raw.code is read without a null check before isSuccessful() is called. That call would throw on a null response anyway, so the outcome there stays the same. The profile callbacks check for null separately, so nothing changes there either. I'll sweep the remaining callbacks the same way. No new test is needed beyond confirming that success and failure paths still set keys and load state as before.